The close-position test class has picked up clutter. It imports classes it no longer uses, its login helper has a throwaway name with a trailing digit that says nothing about what it does, and the pair-close test spells out a fully qualified widget class inline while every other widget in the file is imported. This makes the file harder to read next to the other test classes being worked on in the same area. I want it tidied so it reads consistently, with no change to what any of its tests check or how they behave.

Today the class imports android.content.Intent and com.zenviro.trader.data.CloseOrders, and as far as I can tell neither is referenced anywhere in the body. Access to close orders goes through order.closeOrders.getListItems(), which does not need the type imported. I still want a compile of the class to confirm that dropping both leaves nothing unresolved. The private helper login2 wraps login, runs the started services and then iterates the account's instruments. The name hides that it does more than the base login, and the "2" reads like a leftover from copying it.

I am renaming it to loginTo rather than a longer name. It keeps the same signature and the same body, and every call site in the file moves with it: the part-close test and the pair-close test with the demo account, and the over-lot refusal test with trader2. Since it is private, nothing outside the class can depend on the old name, so the rename stays local. In pairCloseClosesBothSides the cast to android.widget.CheckBox is written out in full. I am adding a CheckBox import next to EditText, ListView and TextView and using the short name, matching how the other widgets are handled. I am not restructuring the helpers or touching the idleUntil waits, because that would change the test logic and belongs with the behavioural changes going on elsewhere.

No new test is needed, because nothing here changes behaviour. What needs checking is that the class still compiles without the removed imports and that positionIsClosedInPartThenInWhole, closeOverTheOpenLotIsRefusedWithItsMessage and pairCloseClosesBothSides pass exactly as before. The pair close should still click check_closeorder_pair and wait for the list rows to match the close-order items.